Some local variable names in the alert and location loading code are misleading. In the list fragment, the collected alerts sit in a list called `test`. In the map fragment, a plain local is named `mLocations` like a field. Rename them for readability, with no change in behaviour.

In FragmentList's background task, doInBackground reads the fragment's locations once. It walks each location's alerts in order and appends them to a list named `test`, then returns that list. The name reads like leftover scratch code and says nothing about the contents, so I'll call it `allAlerts`. The map fragment's fetch task has a matching problem: `mLocations` is a local and a parameter, but the m-prefix suggests a member field, which makes onPostExecute confusing. There it becomes `locations`.

This is purely a rename. The single read of the locations field, the loop order, the null and empty checks, and the clearing of the marker lookup together with the map all stay the same. The only thing to check is that the new names don't shadow anything. In FragmentList the locals `locations` and `allAlerts` are distinct, and the field is reached explicitly through FragmentList.this. A compile plus the existing behaviour is enough, so no new test is needed.